The storage-permission test for the Easy apply button is unreliable. It reuses one activity for both the denied and the granted case, and it inspects only the single next started activity. The test should check, independently for each outcome, that the CV picker opens only when permission is granted.

Right now theStoragePermissionOpensTheCvPickerOnlyWhenGranted builds one AuthActivity before the loop. It then runs the denied and granted cases against that same activity. State left from the first pass, such as launcher registrations or queued started activities, can leak into the second. The assertion also pops only one nextStartedActivity and compares its action to ACTION_OPEN_DOCUMENT. If the activity starts anything else first, the granted case fails. Any leftover intent in the queue can also skew the denied case.

I'll build a fresh AuthActivity inside the loop so each grant result is tested in isolation. Instead of peeking one intent, I'll drain every started intent with generateSequence over nextStartedActivity, which ends when it returns null, and collect their actions. The test then asserts that ACTION_OPEN_DOCUMENT is among them exactly when the permission is granted. This pins down the real contract, that the picker opens on grant and never on denial, without depending on ordering.